In the WebDAV view model, two local variables have names that don't match what they hold. The thumbnail map is called "buckets", and the account name taken from a work tag is called "accountId". Both are then passed into fields named thumbs and accountName. The misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behavior.

In the folder-loading path, the result of loadThumbs(itemsWithOverrides) goes into a local named buckets, which is then assigned to the state's thumbs field. Nothing about it is bucketed, so the name suggests a grouping that does not exist. In the upload work-tracking code, the value found by searching workInfo.tags for the "account_" prefix, with that prefix removed, is named accountId. It is passed straight into accountName on the upload entry. A reader could easily assume it is a numeric or opaque identifier rather than the name the rest of the model expects.

I'll rename buckets to thumbs and accountId to accountName. Each local can then be passed into the same-named parameter, which makes any future mismatch obvious. This is purely local. Each variable is used only once after its declaration, so no other references need updating. Behavior stays the same, including accountName remaining null when no "account_" tag exists, so existing tests should pass unchanged. No new test is needed.